The structure classes use unclear and inconsistent names for the same things. The pop-up passed into the recursive walks is called `origPU` in one class and `up` in another, although it is the live pop-up and not an "original" copy. Each child structure found on the fold list is held in a local named `theSA`. Elsewhere there are loop and helper names like `thaparentfold`, `timeToMend` and `final_workShop`. Anyone who has to work on the folding code loses time working out what each one holds. Give these variables and parameters names that say what they are, and use the same name for the same thing in every class. Behaviour must stay exactly as it is.

In InvVFold the pop-up parameter is named `origPU` in cutOutAllPlanes, mendAllPlanes, changeStructure, changeParentFold and makeOutputString. The name hints at a saved original, but the methods read the parent fold list and structure list straight from it, and changeStructure and changeParentFold write back through `setParentFold(i, ...)`. It is the one live pop-up. Inside the walks, each match on a fold (center fold, left and right base, left and right seam) pulls `tempStructList.get(i)` into a local called `theSA`. That name tells a reader nothing, while the comments already call the thing a child structure. NPDoubleSlit uses `up` for the same parameter, and VFold and the editor constructors have similar opaque names.

The fix is to rename things and change no logic. In InvVFold the parameter becomes `popUp` in all five methods, and each `theSA` becomes `childStructure`. I will leave the surrounding names, such as `tempParentFoldList`, `tempStructList`, `pfIter` and `i`, as they are. In NPDoubleSlit, `up` becomes `popUp`, and the iterator and loop variable get descriptive names. VFold's temporary lines and point get names that describe their geometry, like `higherTop` and `stdBaseLine`. In PopUpEditor and PopUpEditor2d the constructor argument becomes `workShop`. `popUp` is already the name used in those editor constructors, so it is the natural shared name.

I considered more. The five near-identical `if` blocks in each InvVFold walk could collapse into one condition. The walk itself could move into a helper on AppliedStructure. The code clearly invites both. But either one would mix a behaviour-sensitive refactor into a pure rename. The separate `if`s also recurse once per matching branch, and a merged condition could behave differently if two getters ever return the same fold object. I will keep the structure exactly as it is so the change is easy to review.

The risk in a rename is shadowing or a missed use. changeStructure is long, and `origPU` appears far below the signature: in the mend call, in both early-return cut-out calls, in the parent-fold update loop, and in the final cut-out call. Every one of those has to change, or the class will not compile. I also need to make sure no existing local or field in these methods is already called `popUp` or `childStructure`. I need to check that too in changeParentFold, whose body runs to nearly two hundred lines. The `childStructure` locals sit in separate `if` blocks, so they cannot collide with each other. Java does not bind overriding methods by parameter name, so the abstract declarations in Structure or AppliedStructure do not have to match. It would still be tidier to check those declarations and other subclasses and rename them the same way.

In NPDoubleSlit, the mendAllPlanes walk must be renamed through to its end, including the center-fold branch, so nothing still refers to `thelist` or `thaparentfold`. In VFold, `higherTop` is assigned back into `openedTop`, `rightMapping` and `leftMapping`. All of those uses must move together. `perpLine` only feeds the intersection.

No new behaviour needs testing. What matters is that everything compiles and the outputs stay the same. A useful check builds a pop-up with an InvVFold and children hung on its center fold and base seams. It runs cutOutAllPlanes, mendAllPlanes and a changeStructure drag, then compares the resulting plane states, the parent fold list entries and the makeOutputString text against the results from before the rename.